The question square list misbehaves in a few ways. When the spam row is turned off but the "money talks" row is on, the money talks row never shows up where it should, and the first post ends up in its place. A post whose author is missing crashes the list. The looping spam and money talks animations keep running after the screen asks them to stop, wasting work in the background. When the money talks content fails to load, the row goes blank instead of showing its empty/failure state. All four should behave correctly.

The special rows sit right after the sticky row. getItemViewType and getView both look for the money talks row at stickyIndex + 2 only. That is right when the spam row is present, but when showSpam is false the spam slot does not exist, so money talks belongs at stickyIndex + 1. The getView branch that offsets posts by one, used when exactly one of the two special rows is shown, already assumes money talks sits directly after the sticky row. Today that position falls through to getPostView and the money talks view is never built. I'll make both methods compute the offset from showSpam. For the view type I'll return 3 when spam is shown and 2 when it isn't. Reusing type 2 keeps the types contiguous for the count the adapter probably reports, and with spam hidden no spam view ever holds that type. I still need to check getViewTypeCount, and whether showSpam can flip while recycled views are around, since a spam view could then be handed back as a money talks convertView.

In the post row, user.getIconUrl(), user.getCertify(), the ProfileClickListener constructor and user.getFcloverLevel() all dereference the user with no check. I'll guard each one. The avatar gets a null URL and VView.V.DEFAULT, the icon and name get a null click listener, and the fclover level image is skipped. Passing null to setOnClickListener is fine, but a recycled row would otherwise keep the previous author's listener, so clearing it matters. A recycled row can still show a stale fclover image, which I should probably check for. Skipping a missing author in the data layer would also work, but the adapter is where the crash happens, and one bad record shouldn't hide the whole post.

The animations restart themselves from onAnimationEnd with a 1500 ms delay for the spam pair and 4500 ms for the talks pair. On Android, cancel() also fires onAnimationEnd, so cancelAnimations just kicks off another cycle and the loop never stops. I'll add an adapter field that cancelAnimations sets and startAnimations clears, and all four end listeners return early while it is set. I considered removing the listeners on cancel, but they are attached when the rows are inflated and startAnimations expects to reuse the same animators. Removing them would mean rebuilding the listeners each time, while a single flag keeps start and cancel symmetric.

One edge case is when startAnimations runs before any row is inflated. The animators are still null and the existing null checks skip them, but the flag is already cleared, so listeners attached later will loop as before. When the animators restart, they keep whatever start delay they were last given, which seems acceptable.

In the money talks load-failure branch, both content views are hidden but emptyPanel's visibility is never set. The branch then only styles the empty image, so anything that hid the panel earlier, probably a successful bind on a recycled view, leaves the row blank. Making emptyPanel visible there fixes it.

Tests should cover these cases. With showSpam false and showMoneyTalks true, position stickyIndex + 1 should give the money talks view and type 2, and the next position should give the first post. With both rows on, the positions and types should match today's. A post with a null user should bind without crashing and leave no click listener. After cancelAnimations, no animator should restart once it ends, and startAnimations should bring the loop back. A failed money talks load should show the empty panel even on a recycled view.